The generated view-binding classes for the Wac2019 screens, such as the geolocation schedule edit fragment and the main fragment, cast each clicked view through a helper called only `b`. Nobody reading these bindings can tell what that call does without jumping into the utility class. That makes the binding code hard to review and to keep in step with the rest of the utilities. The wanted outcome is that every such cast goes through the clearly named cast helper. The arguments, resulting field values, listeners and unbind behaviour should all stay exactly as they are today.

In the binding constructor, each view that has both a field and a click or checked-change handler is handled the same way. It is fetched with `Utils.findRequiredView`, passing its id and a description string such as "field 'setButton' and method 'onClickSaveButton'". The raw `View` is then passed to `Utils.b` along with the id, a shorter field description and the target class (`LinearLayout`, `Button`, `CustomSwitch` or `ImageButton`). The returned value is stored on the target. The raw view is also kept in a local field such as `setButtonView` or `turnOnButtonView`, so unbind can detach the listener later.

The problem is only the name. `b` tells a reader nothing, while the arguments it takes match the usual signature of the utility's `castView`: source view, id, description and class. I am replacing each `Utils.b` call with `Utils.castView` and passing the same four arguments. It is probably the same operation under a readable name, but I still need to confirm that `castView` in this project's `Utils` has that signature and the same failure behaviour. That failure behaviour is most likely an exception naming the field when the view has the wrong type.

The code itself suggests another route. Plain fields like `labelCurrentTempUnit` and `targetTempEditAreaFanOnly` use `findRequiredViewAsType`, which finds and casts in a single call. I am not switching to that for these views. The handlers need the untyped `temp` view for two jobs: storing it in the unbind fields, and attaching the listener. The switch cast to `CompoundButton` for `setOnCheckedChangeListener` also works on `temp`. So the find-then-cast split stays, and only the cast call is renamed.

There are a few cases to watch. The `setButton` binding passes the numeric id 2131296819 rather than an `R.id` constant, and that id is used for both the find and the cast. I am keeping it unchanged so the lookup stays exactly the same. `buttonTurnOn` and `buttonTurnOff` both route to `onClickTurnOff` and depend on the clicked view being passed through, which is untouched. The same rename applies to `Wac2019MainFragment_ViewBinding` for the schedule, on/off and energy buttons and the weather area. Other binding classes probably contain the same `Utils.b` pattern, so I should search the project for every remaining call site. I also need to decide whether `b` can be dropped once nothing references it.

A test should inflate each affected layout and bind it. It should then check that every field is non-null and of the expected type, and that clicking `buttonTurnOn` and `buttonTurnOff` invokes `onClickTurnOff` with the right view. It should check that toggling `switchSchduleEnable` reaches `onOnCheckedChangedEnableSwitch`, and that after unbind the listeners are cleared. A negative case, where a layout holds a view of the wrong class, should fail with a message that names the field.